When one of the default menu's delivery channels fails to load, the tab holder ends up in an inconsistent state. The error screen should appear, no tab should show partial data, and Retry should reload every tab. Once loaded, tabs shouldn't be fetched again.

The fragment builds its ScreenErrorLayoutViewModel through ScreenErrorLayoutViewModelFactory, passing the tab holder view model's onRetryClicked as the retry action. The fix in the view model probably has to change how errors and retries flow. Loading needs to treat all requested channels as one unit: a failure in any channel goes to generalErrorLiveData, nothing is published per channel, and onRetryClicked re-requests the whole set of tabs rather than only the failed one. I prefer one all-or-nothing load over per-tab errors. The error layout is a single screen for the holder, so showing one tab while another errors would be confusing. Part of this is that the factory's retry parameter is renamed, so this call site has to follow.

The fragment probably also needs to observe the error and menu LiveData more strictly, likely with the observeNonNull extension, so that a cleared error does not push a null into the UI. I still need to check how the fragment uses it. A Robolectric test should use a fake FoodMenuRepository where DELIVERY fails. It should pin down three things: the error shows and TAKEOUT data stays null, retry clears the error and fills both tabs, and a later loadFood with the same tabs issues no new fetches.